Lint and static analysis flag a steady run of small warnings across the app's activity, settings screen, application class and APK cache helper. The DEBUG flags are declared as boxed Booleans and so are not compile-time constants. There are redundant casts on findViewById results, an unused connectivity manager lookup with its import, boxed Integer locals for error codes, and a PendingIntent declared as null only to be assigned on the next statement. None of this changes behaviour, but it buries real warnings. The code should read cleanly and compile warning-free with identical runtime behaviour.

Right now MainActivity declares DEBUG as a boxed Boolean, and SettingsFragment, MyApp and ApkCache (where the flag is called debug) do the same. Because of that the flag is not a compile-time constant. Every `if (DEBUG) Log.d(...)` guard unboxes at runtime, and the compiler cannot drop those branches. Switching to primitive boolean with the same false value keeps the meaning and makes it a true constant, so the guarded logging can be removed at build time. Other code that reads these fields should compile unchanged, since Java unboxes automatically. I should still search the project for any place that compares them by reference or assigns null, which would break.

The casts on findViewById are redundant. The generic `<T extends View> T findViewById` infers the target type from the field being assigned. That covers the TextViews for the app list and settings items in MainActivity, and the Button, TextView, ProgressBar and Switch fields in SettingsFragment. setSupportActionBar takes a Toolbar parameter, so inference works there as well. Once the cast is gone, the androidx Toolbar import is unused and can go. The IDs stay the same, so a mismatch between a field type and the layout would show up as a ClassCastException at runtime either way.

In onCreate, a ConnectivityManager is fetched into a final local that nothing reads. Removing it and its import has no side effect beyond dropping a getSystemService call. If some later part of the class uses connectivity, it would need its own lookup, so I should confirm nothing in the file relies on this local.

In the two broadcast receivers, errorCode is a boxed Integer. Changing it to int is fine only if every assignment gives it a real value and none can be null. A null unboxing would throw, whereas today a boxed null might pass quietly into a log or comparison. I need to check that each assignment in both onReceive bodies comes from something like getIntExtra with a default rather than from a nullable source, and that no path relies on null meaning "unset". The same goes for comparisons with `==`: they are value comparisons once the variable is int, which if anything fixes a latent boxed-identity comparison.

The install path declares a PendingIntent as null and assigns it on the next statement. Folding that into one declaration changes nothing. The comment about request code 0 and FLAG_UPDATE_CURRENT stays right above it. In SettingsFragment, the redundant parentheses around prefs.getLong come off as well.

Since this is meant to change no behaviour, verification is mostly a clean build with the relevant lint inspections no longer firing. A quick smoke test should confirm that the main screen inflates with its toolbar and both click items, that the settings screen binds its switches, buttons and progress bar, and that the install-complete and self-update receivers still act on their error codes. Any instrumented test that inflates these screens would catch a wrong view type. Further files likely get the same treatment, and each needs the same null check on any boxed-to-primitive change.